When the server accepts a connection but never responds, the app stays stuck in its loading state indefinitely, and the user is never told anything. A request that hangs should be abandoned after a reasonable timeout. Loading should then end and the usual network error message should appear, so the user can try again.

Today a request that connects and then gets no reply leaves GameController.isLoading() true with no upper bound. Nothing closes the connection or reports a failure, so the screen never leaves the loading state. The read probably blocks with no timeout set. I want such a request cancelled after roughly a minute, reported through the same path as other network failures, with the message "Network error. Please try again later." A per-request timer that closes the connection seems more dependable than counting on a socket read timeout. Some platforms ignore those, and a read timeout does not cover a connect that stalls. The timer has to be cancelled when a response arrives normally, so a late timeout does not report an error after a success.

For the test, I point the proxy at a ServerSocket that accepts and then stays silent, and trigger a load with App.touchBar(2). I poll isLoading for up to 75 seconds. Then I assert three things: at least 55 seconds have passed, so the request was not cancelled too early; loading has ended; and the error message is showing. The finally block must close both sockets.